When a payment returns to the category screen, the result is parsed as an SDK result whenever the Dortarix SDK is merely enabled, even if it is not yet ready. In that case the result should go through the legacy handling instead, so payments still complete correctly.

In the result-handling branch, after the Ola Money balance case, the code checks `DortarixManager.isSdkEnabled()`. If that is true, it parses a `PaymentResultData` from the intent with `PaymentResultParser.parseResult`. Otherwise it falls through to the legacy path, which hands off only the request code. "Enabled" is probably a config or flag state, which is not the same as the SDK being initialised. A returning intent can therefore be routed to the SDK parser when the SDK cannot actually handle it. I gate the branch on `DortarixManager.isDortarixReady()` instead, so the SDK path runs only once it can really be used, and everything else takes the legacy path. I still need to confirm that readiness implies enabled, so that no enabled-and-ready case is lost.

I also declare a `TextView` field for a disclaimer alongside the other view fields. Where it gets bound and shown still needs a look.

A test should pin down two things. When the SDK is enabled but not ready, the legacy request-code path runs and `parseResult` is never called. When the SDK is ready, the intent is parsed as before.